Opening a book starts its audio from the start of the current section, not from where the listener stopped. The saved offset within the section is lost. Loading a book should begin playback at the saved position, so listeners resume where they left off.

Today loadBook takes the book's current audio and offset, calls load, which sets the media item and prepares the player, and then calls seekTo(offset) straight after. The seek lands before the new item is prepared and seekable. The controller drops seeks in that state, so playback starts at zero. Delaying the seek until the player reports it is ready would mean tracking state and listening for events. The simpler fix is to hand the start position to setMediaItem along with the item, since the player then applies it as part of loading.

So load gains a startMs parameter, defaulting to 0 so other callers keep their behaviour, and the offset is converted to milliseconds with (offset * 1000).toLong(). This probably means the offset is in seconds, and I should check that. The fractional part truncates, which is fine. A test should open a book with a non-zero offset and check that the reported position matches it once the item is ready.